Purchase analytics are inconsistent. Firebase receives two PURCHASE events for every order. One of them carries the product id in the value field and the other carries the amount. The currency unit is also a display symbol such as $ or ₽ rather than a currency code. Each order should produce one PURCHASE event, with its amount and a standard code such as USD or RUB, so that revenue reports add up correctly.

The companion object builds `unit` from `Currency.getInstance(Unity.local()).symbol`. That gives a locale-dependent display symbol, which analytics backends probably can't read as a currency. Switching to `currencyCode` gives the ISO code and leaves the locale lookup unchanged. In the order path, after the zero-value early return, the code currently logs a first `FirebaseAnalytics.Event.PURCHASE` whose bundle holds `success` and uses `pid` (or an empty string) as `Param.VALUE`. The comment says a second PURCHASE with the amount and currency follows later. Putting a product id into VALUE corrupts revenue, and sending two events double-counts purchases.

I drop the first event rather than moving pid into another parameter. The later event already describes the order. The empty-user-id behaviour for logged-out users stays as it is. Whatever else reads `unit` now gets a code rather than a symbol, so those call sites still need a look. A test should check that one order leads to exactly one Firebase PURCHASE, whose value is the numeric amount and whose currency is the code, and that a zero amount sends nothing.